Tapping the floating translation bubble runs the text-selection flow directly, so the bubble and the TRIGGER_TRANSLATION broadcast take two separate paths into the same feature. A bubble tap should go through TRIGGER_TRANSLATION, so that every way of starting an overlay translation behaves the same.

Right now the bubble's click listener calls startSelection() directly, and TRIGGER_TRANSLATION reaches startSelection() some other way. Two entry points can drift apart. I want the bubble to send the broadcast, restricted to our own package with setPackage, so the existing receiver is the single way into selection. I'm not adding a private helper that both sides call, because the broadcast is already the public contract, and going through it means the bubble also exercises that path. The KDoc on startSelection gets reworded so it says the bubble sends the trigger rather than calling it.

The catch for tests is that a broadcast is delivered asynchronously. Under Robolectric, performClick() on the bubble no longer puts the selection overlay up right away, and the receiver only runs once the main looper is drained. In both service tests that tap the bubble, I idle the main looper before reading overlays().last(). The tests should still check that the selection layer lists the window's texts in order, and that picking one still leads to the translated overlay, or to the failure text when the server is down.